In the ECR adaptor's message-building code, the local variable that holds the formatted, decimal-stripped payment amount is called `decoder`. It decodes nothing, so it misleads anyone reading or debugging the amount-padding logic. Rename it to match what it holds, which is also what the log line already labels it. Behaviour must stay exactly as it is.

Today the code takes amountStr, parses it as a double, formats it with decFormat, and strips the dot. The comment says "12.5" becomes "1250". The result goes into a local named `decoder`. That value is logged under the label "decAmount", then left-padded with zeros to build the amount field in mdata, right after the reference number is padded the same way. The name `decoder` suggests a decoding object, not a string amount, and it clashes with the log label. Renaming it to `decAmount` makes the variable and the log text agree.

This is a pure rename. It is local to this block and used in four spots: the declaration, the log call, and the two padding lines. Nothing outside the block should refer to it, though a quick search is cheap. The logic, log text, padding length and exceptions stay the same. A test should pin down that a value like "12.5" still gives the same zero-padded "1250" amount field in mdata.